The track picker sheet's imports refer to packages that do not match where the Compose, Kotlin runtime and standard library classes actually live. Names like `runtime.Composer`, `functions.Function0`, `support.Intrinsics`, `lang.Unit` and `foundation.RowKt` do not resolve against the real libraries. As a result the file cannot be built or read alongside the rest of the app. The imports for those library classes should name their real packages, so the sheet compiles against the actual dependencies and matches the other screens being brought in line the same way.

Right now the file imports core library types through short package names that do not exist in the libraries we depend on. These include the Compose layout primitives (`LayoutKt`, `MeasurePolicy`, `Arrangement`, `RowKt`), runtime types (`Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposablesKt`, `ComposableLambdaKt`), `Typography`, the Kotlin function interfaces, `Intrinsics`, `Lambda` and `Unit`. Nothing in the file's body needs to change. The references themselves are fine; only the import targets are wrong. So I am only rewriting imports to their real homes: `androidx.compose.ui.layout`, `androidx.compose.foundation.layout`, `androidx.compose.runtime` and its `internal` package, `androidx.compose.material`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

I am only remapping names where I am confident of the real package. I leave the others as they are for now: `material.Text`, `material.LocalTypography`, `runtime.ComposableLambdaWrapper`, `runtime.ComposerApplier`, `lambdas.ComposableLambda`, the `uinode` factories, `foundation.SheetScope`, `updater.Updater` and the rest. Some of these may be project-local helpers, and guessing a package for them would just trade one broken import for another. They still need a look afterwards.

One detail needs care. Other screens map `Typography` to `androidx.compose.material3`, but here it goes to `androidx.compose.material`. I should confirm that this sheet really uses the older material artifact, because importing the wrong one would compile but pick up different text styles. I also need to make sure no simple name ends up imported from two packages. The main check is that the file compiles against the real dependencies. Beyond that, a check that the picker still lays out correctly in both portrait and landscape `Configuration` would confirm the row arrangement and weight modifiers still behave as before.